TTATInitManager's helpers that end an init and set the initialized flag have names that say nothing about their job: access$5100 and access$5200. Callers such as the notifyInitResult paths in TTATInitManager$1 are hard to read and review because of them. The helpers should have descriptive names, and every call site should use the new names. What the helpers do, and when they are called, must stay exactly the same.

In TTATInitManager, access$5100 ends an init. Under the manager's lock it clears initializing, then hands the success or failure to every waiting MediationInitCallback. access$5200 sets initialized to true under the lock and returns it. In TTATInitManager$1, notifyInitResult and the other switch paths call these through the case 204 branches. The dispatch runs only when the guard value is zero or positive. The comment above notifyInitResult also names access$5100.

I'm renaming them on TTATInitManager to finishInit and markInitialized, and updating every call site here. I'm also fixing the comment so it doesn't point to a name that no longer exists. I'm only renaming, not restructuring the guard/switch dispatch. Restructuring would widen the change and could shift which branches report a result. The arguments stay the same at each call site: the TTATInitManager cast on target and the String casts on reason and detail. So a non-String reason still throws ClassCastException, as the comment says. There are four call sites: three for finishInit and one for markInitialized. I still need to search the rest of the project for leftover references to the old names, because the helpers are package-level static and anything else calling them would stop compiling. A test should check two things. After finishInit, every waiting callback gets the given success flag, code and message, and initializing is false. markInitialized should return true and leave initialized set.